The README's language example misbehaves in two ways. In assist mode, asking what can follow "package a\nimport B." does not give the correct proposals, because elements that still need more than one token of look-ahead are taken as they are. Passing a file with an extension no language handles crashes the run, and writing back a file with an empty reaction ("[ ] --> [ ]") is rejected. Assist should list what actually follows. Unknown files should be reported and skipped, and valid files should print back. The example should also run under the test suite the way a user runs it.

Today, LanguageExample's assist mode takes each FollowElement from getFollowElements(text, false) and hands its grammar element to addFirst. An element with a look-ahead above 1 is an alternative the parser has not decided yet, so this yields the wrong proposals after "import B.". The editor host handles this by asking the parser again with getFollowElements(element) until the look-ahead is at most 1. I'll do the same in a recursive helper and keep a seen set so a cycle cannot loop forever. In load, the registry probably returns null for an unknown extension, and the code then dereferences it. I'll print a message naming the accepted extensions and carry on with the next file. The serializer's validation rejects an untyped empty reaction even though it parsed without errors, so I'll serialize with SaveOptions noValidation.

For tests, I'll start the example in its own JVM with the test classpath and the same --add-opens a user needs. The helper asserts exit code 0 and returns the combined output, and it is public so SapereDSLTest can reuse it. One test pins the assist output ending in "  '*'  ATOM". The other checks that the unknown file is reported and that the empty reaction is printed back.